When the system recreates AuthErrorFragment, for example after rotation or after the process is killed and restored, the error message it should show is gone. The fragment should keep its message across recreation, like the other fragments in the app.

Right now newInstance(String msg) writes the message straight into the mMsg field of the fresh instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle and the saved state. So mMsg comes back null, and the error screen probably shows nothing. The fix is to put the message into an arguments Bundle under a private key in newInstance, and to read it back in onCreate. Arguments persist automatically, so I need no onSaveInstanceState handling for a value that never changes after creation.

The same pattern already applies to the other fragments, whose factories now fill an arguments Bundle, so this one should get the same change. Any code that builds AuthErrorFragment without newInstance would leave getArguments() null in onCreate, so callers still need a look. A test should recreate the fragment and check that the message survives.